The dialog fragments all subclass BaseDialogFragment, yet each overrides its setup hooks under a different name and shape. Some take the binding as a parameter, others use a receiver, and the names include setupListeners, bindViews, bindButtons, bindContent and onViewBound. Every dialog should implement one consistent pair of hooks, one for view setup and one for listeners, so the base contract is predictable and new dialogs are easy to write.

Today InGroupDF overrides initView(binding, savedInstanceState) and setupListeners(binding), taking the binding as an explicit parameter. Sibling dialogs use other hook names for the same two jobs. Some of those are binding-receiver extensions, such as RewardMissionBinding.onViewBound or LogoutConfirmBinding.bindButtons, and others take the binding as a parameter, such as bindViews(binding). The base class is being settled on two receiver-style hooks: Binding.initView(savedInstanceState) for content and Binding.initListener() for click handlers. Each subclass has to move to those exact signatures, or its override stops compiling. I'm choosing the receiver form over the parameter form even though most of the variants take the binding as a parameter, because it lets bodies refer to views directly.

For InGroupDF I only change the two signatures and leave the bodies alone. The bodies still write binding.tvMoreCount and binding.btnBack, which probably now resolve to the fragment's binding property rather than the receiver. That is equivalent as long as both refer to the same instance, which the base class should guarantee. I'll still check how the base resolves binding. The argument parsing and analytics logging stay the same. Every other DF and the BaseFragmentNew subclasses need the same renames, so a project-wide compile is the real test. After that I'll check that each dialog still binds its text and its buttons respond.